In the guided-step action list, recycled rows keep state from the row they last showed. A row listed as plain, or one whose title is an email address, can come back in all caps. A title that was hidden can stay hidden. Separately, asking to refresh the action in the first position does nothing. Every row should look right no matter which row it reuses, and every action should be refreshable.

In the bind path, `CapsText.setAllCaps(vh.getTitleView(), capsEnabled)` runs only when the action id is not in `plainTitleIds` and the title is not an email. For plain or email rows the call is skipped, so a recycled holder keeps whatever caps setting its last row left on it. The fix is to call it on every bind and fold the conditions into the boolean argument. That resets the title explicitly rather than relying on the holder's history. The same reasoning already applies to the height reset that sits next to it. Some later id-specific branches probably hide the title view, so I also set it back to `View.VISIBLE` on every bind. Any branch that needs it hidden can hide it again after that. The branches below still need a look to confirm they do.

`refreshAction` only notifies when `position > 0`, so the action at position 0 is never rebound. `findActionPositionById` probably returns a negative value when the action is not found. The right guard is `position >= 0`, and I'll update the doc comment to match.

Tests should check three things:
- A holder rebound from a caps row to a plain row, or to an email row, ends up without caps.
- A holder whose title was hidden shows its title after a normal bind.
- Refreshing the action at position 0 triggers `notifyActionChanged`.